The gallery card view still points at an older set of locations: the user model, the aspect-ratio image view, the image loader, and an unclearly named elevation helper. The rest of the viewer has moved on, so the card falls out of step with the other shared views and has no test. I want it wired to the current model, view and loading classes so it builds alongside them. It should also be covered by a test that confirms a private gallery shows its title, photo count and lock.

Right now GalleryCardView imports User from the sdk models package and AspectRatioImageView from com.ixnoto.ui. It loads cover and avatar images through ImageLoaderProvider.get(), and in initView it calls j0.a(getContext(), this, 1f), whose name says nothing about what it does. I'll point the imports at com.ixnoto.core.models.User and com.ixnoto.components.views.photo.AspectRatioImageView. The two image calls will go through DispatchHolder.getInstance(), keeping the same loadWithPlaceholder and load signatures, and the initView call becomes ViewFinder.applyElevationOverlay with the same arguments. I'm only swapping call targets and keeping the binding logic as it is, so behaviour should carry over. That includes the size-26 cover check, the grey placeholder, and the avatar loading only when attribution is shown and a user exists. The generated ButterKnife binding casts to AspectRatioImageView, so its import has to move too. The layout XML probably names the view class as well and needs a look.

The shared views test should inflate gallery_card_view under ViewerTheme and bind a private gallery with attribution hidden. It should check the title text, the plural photo count, and that the lock is VISIBLE. Rebinding a public gallery on the same card should turn the lock INVISIBLE, which covers the reuse case. Hiding attribution keeps the avatar path from running. The test galleries probably have no cover photo, so the image loader is likely never touched, which keeps the test simple.